The homepage event-calendar parsing treats every list inside an event calendar response as if its entries could be null. This covers the calendars themselves, each calendar's items, and each item's filter ids and brands. The query declares those entries as non-null, so the parsed result is looser than the schema. Every consumer then has to cope with null elements that should never appear. The lists themselves should stay optional, but their entries should be typed and parsed as non-null, in both directions, so the parsed data matches what the query actually promises.

Right now the homepage adapters parse four nested lists with a nullable element adapter, and then list().nullable() around that. The top-level eventCalendars in the Data adapter uses CalendarTileAdapter this way. Each tile's items use EventItemAdapter. Inside an item, brands use BrandAdapter and filterId uses NullableIntAdapter. The local variables match that shape, for example List<Int?>? and List<EventCalendarsQuery.Brand?>?. A JSON null inside any of these arrays therefore survives as a null element. The outer nullable() lets the whole field be absent or null.

That nullability at the entry level is what I want to remove. The query declares these entries as non-null. The inner nullable() wrappers make the Kotlin types weaker than the schema, and they push null handling onto every caller. The fix belongs at the parse boundary. I drop the inner nullable() on each element adapter, use IntAdapter instead of NullableIntAdapter for filterId, and keep list().nullable() so a missing or null list still parses. The import for IntAdapter has to be added.

I could leave the adapters alone and call filterNotNull in the code that consumes these lists. I could also map the nullable lists to non-null ones inside fromJson. Both would quietly discard entries the server was never supposed to send, and both would leave the adapter types out of line with the query. Matching the declared types keeps the adapter a faithful reflection of the schema. It also means a malformed response fails loudly instead of being half-repaired. The structure the code already uses, element adapter then nullable then list then nullable, makes this a small edit: one change per list.

The main edge case is a null entry in one of these arrays. After the change, IntAdapter or the obj() adapters will reject it and parsing fails, where today it yields a null element. That is the intended contract, but it is a behaviour change worth knowing. A null or absent list still gives null, because the outer nullable() stays. The toJson side has to change in step with fromJson for the same four fields. Otherwise the writer would expect nullable element types that the model no longer carries. The non-null brand still needs id and name, exactly as before.

Other code has to move with this. The properties on the EventCalendarsQuery model classes (Data.eventCalendars, the calendar's items, and the item's filterId and brands) probably need their element types made non-null to match. Any caller that currently null-checks elements, or passes them where nullables are expected, needs a look. The comments above items describe null entries being kept, so I'm rewriting that one to say entries are non-null. The comments on filterId, brands and eventCalendars make similar claims about null entries, for example the [3, null, 7] example, and should be revisited too.

A test should parse a response with a populated calendar, items, brands and filterId values, and check the resulting lists have the expected non-null elements. It should also confirm that a null or missing list for each field parses to null. It should show that a null entry inside any of these arrays now makes parsing fail. Finally, a round trip through toJson and back should produce equal data.